ReminderDate's equals and toString depend on helpers with unclear names, androidx.activity.e_2 and a ToStringUtil kept in the article detail package. A plain model class shouldn't reach into unrelated packages for this. It should use readable standard calls so it is easier to follow and carries no stray dependencies.

ReminderDate checks its code field with Intrinsics.e. Its toString starts a StringBuilder through e_2.a. It finishes through ToStringUtil.appendWithSuffix, imported from app.article.detail. These names say nothing. The imports tie a model class to androidx.activity and to an article-detail utility it has no business knowing about. I'll use Intrinsics.areEqual for the code comparison, new StringBuilder with the prefix, and plain append(this.code).append(')').toString() for the ending. Both imports then go.

I'm assuming e_2.a just seeds a StringBuilder with its argument. I'm also assuming appendWithSuffix appends the value and the suffix and then returns the string. That is probably true, but I should check both helpers before relying on it. The toString output has to stay exactly "ReminderDate(dayOfWeek=…, hour=…, minutes=…, code=…)", with a null code printed as "null". A test should pin that string and check that equals compares code with null handled. The other model classes are getting the same treatment, so the style stays consistent.